When the total ad-site config request returns a body that is not valid JSON, or the site JSON cannot be produced, the listener gets no callback, or the app crashes on the parse. Callers then wait forever. Every outcome should reach the listener as success or failure.

In AdSiteConfig, the cached path calls getTotalAdSiteJson2 and only invokes onSuccess when the result is non-null, so a null result is silently dropped. On the network path, JSONObject(it) is built from the response body without a guard, so a malformed body throws inside the callback. When the follow-up getTotalAdSiteJson2 yields null, it also stays silent. The fix is to make each branch explicit: call onFail(-1, "") when the parse throws or when the JSON is null.

I'm catching the parse exception locally and returning from the let block. totalAdSiteCg stays null, so the next call requests again. That fits the existing comment about a null body. The null-body case itself keeps its no-callback behaviour, which that comment describes, and I'm leaving it alone. AdvertConfig has the same pattern and needs the same treatment, including its unguarded mJson.toString(). Tests should cover a malformed body producing onFail with totalAdSiteCg still null, and a null getTotalAdSiteJson2 result producing onFail on both the cached and fresh paths.